When an integration schema is imported over an existing one, unbinding the events of enabled event-triggered start schemas that reference it can fail if the source system is unreachable. That failure aborts the whole import. Detach failures should be logged and the import should continue, since bindings are re-attached after save.

Today DataCopySchemaPreHandler walks the enabled event triggers that reference the schema. Inside a TX.notSupported block it calls DataCopyTaskUtil.detachEvents on each one directly. Any exception thrown there, for example when the source system is down, propagates and breaks the import. DataCopyTriggerPreHandler has the same exposure when it handles event-type triggers, and ApiSchemaPreHandler has it for isc_call_api_by_evt.

I don't want to duplicate a try/catch here. Instead I'll put a package-visible static detachEvents in DataCopyTriggerPreHandler. It wraps DataCopyTaskUtil.detachEvents, catches Throwable and logs a warning that includes the trigger number. DataCopySchemaPreHandler then calls that helper, and its direct import of DataCopyTaskUtil goes away. One failing trigger then no longer stops the loop from detaching the rest. ApiSchemaPreHandler gets its own equivalent private wrapper. A test should make DataCopyTaskUtil.detachEvents throw for one trigger, then assert that the import proceeds and that the other triggers are still detached.